The gift job test covers only the happy path today. Nothing checks what happens when a gift album download fails while the server is unreachable, or that tapping a song a second time cleans up the player from the first tap. I want the test to show two things. An offline download attempt must not leave its progress dialog hanging. Replaying a track must release the earlier MediaPlayer rather than leak it. Both are real user-facing failures if they regress.

At present GiftJobTest redeems codes and checks the three album names. It clicks the "Blue Hour EP" row, waits for the download and checks that the decrypted track file exists. It then taps the first song and asserts that the one created MediaPlayer is playing a one-second track whose temp file starts with "RIFF". Every request succeeds, and only one player is ever made. Two of the other job tests in this batch are gaining offline checks the same way: they stop StubServer, act, assert that loading ends, then start it again. I follow that pattern so the suites stay consistent.

For the download I stop StubServer before the first click on the row and settle for a while. I then assert that ShadowDialog.getLatestDialog() is no longer showing. After restarting the server, the existing click and download continue unchanged. That also shows a failed attempt does not block a retry on the same row. A possible edge is a failure that never reaches the error path. In that case the dialog would stay up, which is exactly what the assertion should catch. If the app code does not yet dismiss on error, that needs fixing alongside the test.

For playback I keep a reference to created[0], then perform the item click on the first song again. After that I assert via shadowOf(first) that the old player's state is ShadowMediaPlayer.State.END, meaning it was released once the new one took over. This needs the static Shadows.shadowOf import and the StubServer import.